The trap constructors in the 1003 stage take a second argument named "y" and pass bare numbers like 6 as the trap type. That hides the fact that the argument is really a slope angle in radians, and the type codes are unreadable. Constructors should say what they take and which trap they are.

In BambooTrap1003 the constructor takes (x, y), calls super(x, y, 6), and then hands that same y into Bamboo1003 next to mX and mY. It reads as if a y coordinate is passed twice. In practice the second parameter is the slope angle, and PitfallTrap1003 already makes that clear by taking cos and sin of it. I'm renaming the parameter to slopeRad, fixing the javadoc @param to match, and replacing the literal 6 with the named type constant TYPE_TRAP_BAMBOO. The numeric value is probably unchanged, and that still needs a check against the Trap1003 definitions.

The sibling traps, Stone, Pitfall, FlyingStone, LogGoon and LogFall, get the same treatment so the whole family stays consistent. Behaviour should not change, so a test only needs to confirm that each trap still reports the same type code and slope as before.